The grade/subject picker dialog ignores a selection set before it is shown. Until the dialog is created, its adapter is null, so calling setSelectedPosition beforehand does nothing and callers must call it after show(). The preset choice should be highlighted when the dialog first appears, whenever the caller sets it.

Right now GradeAndCourseDialog builds its GradeAndCourseAdapter in onCreate. setSelectedPosition only acts when adapter is non-null, so before show() the call is dropped. The doc comment even warns about this. That ordering rule is easy to get wrong, and a caller who gets it wrong sees the default item highlighted instead of the one they asked for. I'll store the requested position in a field, defaulting to 0, and apply it in onCreate with adapter.setSelectedIndex before the list is loaded. That way the first bind already marks the right cell. I could instead create the adapter in the constructor, but that would move view-related setup out of onCreate, and keeping a plain int is simpler.

When the adapter already exists, setSelectedPosition should still refresh the old and new items as it does now. It also records the field, so a later onCreate stays consistent. Data loading here switches from setData to setList, in line with the adapter API moves elsewhere, and I should confirm GradeAndCourseAdapter provides it. A test should set a position before show() and check that the matching item renders selected.